The device search screen's state names don't match what they hold. The flag that blocks adding is called "discovering" and is described as tracking an active scan, yet it reflects whether no device is ticked. The scan-running flag is called "allChecked". The names and comment should describe the real meaning, with the screen behaving exactly as it does now.

In SearchDeviceViewModel, `_allChecked` goes true in startBluetoothDiscovery and false in finishBluetoothDiscovery, so it really means a scan is running. `_discovering` is set from `allRemain` in the selection code and reset to false after an add finishes, so it probably means nothing is ticked. The activity binds `discovering` to `binding.setRefreshing`, and the add button's comment claims adding is refused while a scan runs. That is not what the code does: the toast asking the user to select a device fires when nothing is ticked. The menu observer already names its lambda parameter `searching` while calling `getAllChecked()`.

I'll rename `allChecked` to `searching` and `discovering` to `noneSelected`, along with their backing fields and init values. I'll rewrite the add-button comment to say refreshing mirrors noneSelected. I'm keeping `binding.isRefreshing()` and `setRefreshing` as they are rather than renaming the binding variables, since that reaches into the layout and I'd still need to check its other uses. Nothing changes in behaviour, so existing tests should pass once they use the new getter names. A test should pin down that adding with nothing ticked shows the toast, and that searching follows start and finish of discovery.